Confirming a call from the call log without the CALL_PHONE permission fires an ACTION_CALL intent that throws a SecurityException, because the app only checks the permission and never asks for it. The contact detail phone icon likewise does nothing when the permission is missing. Both should ask the user for CALL_PHONE instead, and calling should work once it is granted.

In CallLogFragment, the dialog's BUTTON_POSITIVE branch calls BitmapUtils.checkPermissions and then goes straight on to build and start the ACTION_CALL intent. Without CALL_PHONE that start throws. In ContactDetailActivity the call is guarded by checkSelfPermission, but the else case is empty, so a tap does nothing. My fix is to check ContextCompat.checkSelfPermission in the fragment and, if the permission is not granted, call the fragment's own requestPermissions and break out of the switch. The call then happens on the user's next tap rather than being retried from a result callback, which keeps the change small. The detail activity gets an else branch that requests the permission the same way.

The CallLogTest case needs to start without the permission. Tapping Yes should start no activity, and the last requested permission should be CALL_PHONE. Then the test grants CALL_PHONE, clicks the item again, confirms, and expects ACTION_CALL. In ContactsTest the old assertNull no longer holds, because Robolectric records the request as an ACTION_REQUEST_PERMISSIONS activity. So that test should assert the requested permission and that action instead.